The fragment binding classes extend `android.databinding.m` and call or override methods named `a`, `b`, `c` and `e`. Nobody can tell from these names which method sets the root tag, which runs the bindings, or which reports pending work. I want these classes to use the readable data-binding base class and method names, so the binding code can be read and maintained.

The binding for fragment_search_in (`SearchInFragmentBinding`) extends `android.databinding.m`. Its constructor calls `a(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()`. It also overrides `c()`, which reports whether `dirtyFlags` is nonzero, and `b()`, which reads the flags inside a synchronized block. Going by what each does, `a` sets the root tag, `e` requests a rebind, `c` means `hasPendingBindings` and `b` means `executeBindings`. The file already refers to `ViewDataBinding.IncludedLayouts`, so `ViewDataBinding` is the base class.

I rename the superclass and the four members and leave the bodies untouched, including the locking and the cleared tag on `rootLayout`. Changing only this file would break it against the base class. So every other fragment binding that extends `m` needs the same rename, along with comments that mention the old names, such as the `c()` note in `FragmentLabelBinding`. A check should confirm that everything compiles with `@Override` still valid. It should also confirm that marking a binding dirty makes `hasPendingBindings()` return true until `executeBindings` clears the flags.